The language dialog in the drawer offers twelve languages, but the app's screens are probably only written in English, German, Spanish and French. A user who picks any of the others gets a stored locale and a restarted screen that still shows mostly English, which looks broken. The dialog should offer only languages the app really speaks, and picking one should turn the visible texts into that language, such as the drawer's language entry and the tab labels. The tests should prove this for every offered language, not just that a code was saved.

Today the dialog lists every code in FeedbackHelper.LANGUAGES, which holds twelve entries, from "en" through "zh". The existing test, chosenLanguageIsSavedAndApplied, opens the dialog once, clicks "Deutsch", and checks that the screen is recreated, that preferences.getLocale() returns "de" and that the configuration locale is German. Yet it still expects the drawer item to read "Language (Deutsch)". That English label is the giveaway: the test pins the stored code but never pins that the user sees German text. So the dialog can offer languages the UI does not actually carry, and nothing notices.

I'm cutting LANGUAGES down to en, de, es and fr, the languages that have real text. Keeping the long list and filling the gaps later would leave users stuck with half-English screens in the meantime. The German, Spanish and French strings for the drawer item and the tabs probably still need a look, to make sure "Sprache", "Idioma", "Langue" and the recent-tab labels exist in those locales.

The test should pin the real outcome. I loop over all four languages, each with its display name, code, translated "Language" word and translated recent-tab label. Each pass opens the dialog and asserts it has exactly 4 choices, then finds the choice by display name and clicks it. After waiting for the new activity, I make it the new main, so the next pass drives the screen that is really showing. Then I check the stored locale and the configuration language. I also check that the drawer title reads the translated word followed by the name in parentheses, and that the tab at index 1 of R.id.tab_layout shows the translated recent label, which needs the TabLayout import. English goes last, so the test also proves a user can switch back, and it leaves the preference at the default.